In FunctionalMapper, transform's type 10 (mapping the collections CTA hint view's unit message to the empty selection state) still throws an IllegalStateException. The collections hint view now exists, so type 10 should work again in the main class and stop failing at runtime.

Today transform in FunctionalMapper sends types 4, 5, 7 and 10 to one branch that throws IllegalStateException("FunctionalMapper type " + type). These cases were moved out because each relied on a name that did not exist. For type 10 that name was DefaultCollectionsCtaHintView in the collections.hint package. Now that the view has been written, the case can come back. It casts arg to UnitValue, reads DefaultCollectionsCtaHintView.w, checks the unit is not null and returns EmptySelectionState.INSTANCE. I'm moving the existing body back as it was rather than writing a new version, so both classes keep matching.

In the moved-cases file, case 10, its import and its header note need to come out, leaving 4, 5 and 7. The same applies to SwitchableFunction's kind 24 and the SwitchMapper kind 22 that read the hint view. A test should check two things. Type 10 with a UnitValue returns EmptySelectionState.INSTANCE, and a null arg fails the null check. Types 4, 5 and 7 should still throw.